The circles list screen has two problems. When the request with code 836 fails, the screen stays convinced the request is still pending and never retries. Separately, the check for stored circles leaves its database cursor open. Failed requests should be retryable, and cursors should be released.

The method that checks for stored circles queries for "circle_id", and a null cursor counts as no circles. When the cursor is non-null, it returns true as soon as getCount() is above zero and never closes the cursor, so every call probably leaks one. I read the count into a local, close the cursor, and then return that value. That way the cursor is closed whether or not circles exist. The null case still falls through to false.

In onError, the code only toasts a non-empty message. It never resets the state that tracks the 836 request, so isRequestPending probably stays true and blocks any resend. For requestCode 836, I clear isRequestPending and set requestNotSent to true before the existing message handling runs. This matches how the request is probably marked unsent elsewhere. I still need to check where those flags are read, to confirm that the retry path really fires afterwards. A test should check that an 836 error allows a new send and that the cursor is closed in both the empty and non-empty cases.